Several Robolectric test classes repeat the same small chores, each in its own way. They read the activity a route just started. They follow an ARouter route and set up the resulting screen. They read the latest toast, which sometimes uses the app's custom toast layout. They trigger a pull-to-refresh that cannot finish its animation under Robolectric. This duplication drifts and clutters the tests, and each new module's tests would copy it again. These chores should be shared by the tests across modules through the common test-support class, so new screen tests stay short and behave consistently.

Today the shared test-support class only starts the stub backend on the base_url port, idles and waits on the main looper, and logs a user in. Everything about screens lives in the individual tests. UserScreens has a started(Class) that reads the application's next started activity, asserts one exists and has the expected class, and returns the built and set-up activity. It also has a toast() that reads the custom layout's tvToast or falls back to the plain toast text. LoginActivityTest has its own toastText(), which assumes the toast always has a view and returns "" when none exists, plus a private nextStarted(). HomeFragmentTest pulls mPtrHandler out of PtrFrameLayout by reflection inline. CompeteDetailActivityTest navigates a postcard, reads the next intent, and builds the activity by hand.

I want all of this in TestSupport so every module's tests share one version. nextStarted() just wraps shadowOf(application).getNextStartedActivity(). started(cls) keeps the existing assertions but returns the ActivityController rather than the activity. CompeteDetailActivityTest needs the controller for its lifecycle, and callers wanting the activity can call get(). open(Postcard, cls) calls navigation() and then started(cls), so a test's route line reads the way the app's own code reads. The caller still builds the postcard, including greenChannel() where needed, so open doesn't hide interceptor decisions.

For toast() I keep the UserScreens variant. It returns null when there is no toast and handles both plain toasts and the tvToast layout. LoginActivityTest's version returns "" and assumes a view, so switching it over changes no assertion: the tests compare against literal strings, and a missing toast simply fails the equality either way. The R reference becomes the base package's R.id.tvToast, the same id UserScreens already names through its full package path.

pullToRefresh wraps the reflection on mPtrHandler and calls onRefreshBegin directly, because the layout's scroll animation never completes under Robolectric. A renamed field should fail loudly, so ReflectiveOperationException becomes an AssertionError rather than a checked exception each caller must declare. I'm also adding texts(View), a depth-first collection of non-empty text from visible TextViews. It skips invisible and gone subtrees entirely, since a hidden parent hides its children, and it returns texts in child order, which helps tests assert what a screen shows without naming every id.

After this, UserScreens shrinks to the chooser dialogs and the RxJava clock. Its callers of started(...) need a look, since the return type is now a controller and they will probably need a get(). LoginActivityTest, HomeFragmentTest and CompeteDetailActivityTest drop their local copies and the imports those used. The existing tests are what pin this down: the login toasts, the started LoginVerifyRegisterActivity with its "绑定手机" title, the compete detail route landing on CompeteDetailActivity, and the home banner updating after the pull. They should keep passing unchanged in meaning.